When an Ethernet printer drops or closes its TCP connection, the port never finds out. Reading status or response bytes just keeps returning nothing, so the port still reports itself as open and callers keep writing to a printer that is gone. Reads should notice that the printer closed the link and report the port as failed, with a clear message. They should also stay effectively non-blocking so polling code doesn't stall.

Today `readAvailable` asks `inStream.available()` and returns an empty array whenever that is zero. It only calls `read` when bytes are already buffered. A peer close never makes `available()` positive, so `read` is never called and the -1 end-of-stream signal is never seen. The port stays `open` indefinitely. The only way to learn about the close is to actually call `read`, but a plain blocking read on an idle socket would hang the caller. So I give the socket a 1 ms `setSoTimeout` right after connecting, before it is published. I then always read into a buffer sized at least 4096 bytes (larger if `available()` already reports more). A `SocketTimeoutException` means nothing arrived yet and maps to an empty array, which keeps the old "nothing yet" contract. A read of -1 calls `fail` with a "closed by the printer" message and returns null, the same as other IO errors.

Polling now costs up to 1 ms per call when idle, which I accept. The file header comment has to be updated, since reads are no longer purely non-waiting. Copying is trimmed to the actual count. A full buffer is returned as-is. Tests should cover several cases: a server that accepts and then closes makes `readAvailable` return null and marks the port failed; an idle open server yields an empty array promptly; and bytes sent by the server come back exactly.